When fetching the bind-email password-protection page fails, the analytics event goes out as "ndsdkget_bind_email_pwd_protect_url_fail", with the underscore after "ndsdk" missing. The name should match the "ndsdk_" pattern of its sibling events. Otherwise the failures get grouped under a stray name and are easy to miss in reports.

In UserCenterDialog, the MiBaoInfo callback handles a null info or an empty URL. In that case it hides the loading indicator and reports a custom event through AnalyticsHelper.customEvent, with a JSON errorCode payload and the "绑定邮箱" category. It then shows the common error toast. The event name is hard-coded as a literal and lacks the separator. The matching constant, EVENT_CODE_NDSDK_GET_BIND_EMAIL_PWD_PROTECT_URL_FAIL in the Event interface, has the same typo, while its success counterpart is spelled "ndsdk_get_bind_email_pwd_protect_url_success".

I'm fixing the string in both places so they stay in step. A tidier option would be to have the dialog reference the constant instead of repeating the literal, which would stop the two from drifting apart. For now I'm only correcting the spelling and leaving the rest of the call unchanged. The toast, the early return and the payload stay the same. The old name probably still has history in the analytics backend, so dashboards may need remapping. A test should check that the failure path emits exactly "ndsdk_get_bind_email_pwd_protect_url_fail".